When a bridge's security policy contains wildcard origins that get ignored, the analytics event should record those origins as one readable, comma-separated string. The current formatting call does not line up with the list-joining helper's parameters, so this diagnostic field cannot be trusted.

In WebMessageListenerRegistry, the wildcard-ignored branch builds two pairs for the log event: the bridge name and ORIGINS_KEY. The origins value comes from CollectionsKt.joinToString called with four nulls and a trailing 63. That does not match the full signature, which takes separator, prefix, postfix, an int limit, a truncation marker and a transform. The int would land where the truncation marker goes, and null separator, prefix and postfix are not usable values. I will pass every argument explicitly using the usual Kotlin defaults: ", " as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and a null transform so each element is used as it is. That is clearer than trying to rebuild a defaults mask.

With a limit of -1, the marker never appears and every origin is included. An empty list gives an empty string. A test should check that two origins appear under ORIGINS_KEY as "a, b" with no brackets. The log message text and the bridge-name pair stay the same.